In the news-loading code, the loop over parsed "div.entry" elements calls each element `link`, but it is a whole news entry and not a hyperlink. That misleads readers, especially since the loop also pulls an actual link out of it. Rename it so the code reads accurately, with no change in behaviour.

The loop in NewsFragment walks the elements that Jsoup selects with "div.entry". For each one it prints its HTML and reads the img "data-interchange" attribute, skipping the entry if that attribute is empty. It then splits the attribute into image URLs, finds the first h4 (skipping if there is none) and reads the anchor's href into `hyperLink`. The loop variable is named `link`, which is wrong: it is the entry container. Having it next to `hyperLink` makes the code confusing. I'm renaming it to `entry`, which matches the selector and the surrounding comments that already say "entry".

This is a pure rename, so every use inside the loop body needs to change: the print, the img lookup and the h4 lookup. No logic, conditions or `continue` paths change. The same kind of naming cleanup is happening in other files, such as `imageFile` in DogActivity and `postRef` in AddPostActivity. A test only needs to confirm that parsing produces the same thumbnails, titles and links as before.